Ticker's constructor parameters and public field have misleading names. The first argument is really a kind code and the second an amount. The field holds the unit looked up from the table, not a clock. The code should read for what it does, with no change in behaviour.

Today the two-argument constructor takes parameters called count and seed. That count parameter shadows the public field of the same name, which makes the assignment to this.count confusing. The first argument is a kind code. Kind 22 multiplies the amount by 1000 and uses table slot 6. Kind 23 multiplies by 1000 and uses slot 7. Any other kind is used directly as the slot index. The result is stored in clock, but it is the NamedValue used as the unit suffix in the label. I'm renaming the parameters to kind and amount, tmp to slot, and the field to unit. I'm also dropping the pointless tmp2 temporary. The control flow and arithmetic stay exactly the same.

Because the field is public, every reader has to be updated. Config.getTitle and the RecordsTest assertions are two of them. Other users probably exist and need a search. The existing test already pins the behaviour: kind 22 with amount 5 gives count 5000 and slot 6, kind 23 with 2 gives 2000 and slot 7, and kind 3 with 10 gives 10 and slot 3. It only needs the field renamed.